In the processed-warning list, the row for a warning that a leader has already handled shows the reporter's name in both the "reported by" and the "checked by" slots. So nobody can tell which leader actually reviewed the warning. The server sends the checking leader's name with each warning, under checkName. That name should appear in the "checked by" slot. It should also survive the warning being passed between screens.

SafetyWarning currently models the reporter as `name` but has no field for the leader who checked a warning. The adapter fills `processed_lead_look_user` from `getName()` too, which is why the checker column just repeats the reporter. The fix on the model side is to declare a `checkName` field with `@SerializedName("checkName")` so Gson picks it up, and add a getter and setter. Once that exists, the adapter can call `getCheckName()` for that slot. Reusing `name` or deriving the checker from some other field won't work, because the data is a separate server value.

The class is Parcelable, and its parcel order already differs from declaration order: `branchid` comes after `cameraIndexCode`, then `mStatusType`. The doc comments warn that writeToParcel and the Parcel constructor must move together. I'll append `checkName` at the end of both, after `mStatusType`, rather than slot it near `name`. That keeps the existing order untouched and makes the two methods easy to check against each other. I'll also update both comments so they mention `checkName` coming last.

A warning without a checker gives null. writeString and readString handle null, so that round-trips fine. A test should parcel a warning with a distinct name and checkName, then confirm every field comes back, including that `mStatusType` still reads correctly. It should also check that the processed row shows the checker rather than the reporter.